Our binding classes each name their click callback differently: onBindingClick here, handleClick or onCallbackClick elsewhere. They all implement the shared BindingClickListener click contract. I want every binding to implement that contract under one method name so the classes agree with the interface and with each other.

RentalDetailBinding implements BindingClickListener.ClickHandler and overrides onBindingClick(int, View). That method reads bookingHandler and the listener when the click happens, so the callback gets the current rental, which may be null. Sibling bindings override the same kind of callback as handleClick, _internalCallbackOnClick or onCallbackClick, and some implement BindingClickListener.Listener instead of ClickHandler. The contract is being settled on a single onClick(int, View), and because each override carries @Override, a binding with the old name will probably stop compiling.

I rename the method only and leave its body alone, so it still reads the fields at click time. I also fix the setRentalListener doc comment, which names the method. The other bindings need the same rename, and stale names in their comments need updating too. A test should check that a click on a bound view reaches onClick and passes the current rental, including a null rental, to the listener.